The YUV-to-tensor converter has three problems. Closing it leaves its RenderScript context and YUV-to-RGB script alive. A conversion racing with close can still touch released buffers. The downscale-factor search skips exponents, so valid larger candidates are never tried. The converter should release everything on close, refuse conversions once closed, and pick the right scale.

Today the close path recycles the output bitmap pair and nulls it, but it never destroys `scriptYuvToRgb` or `renderScript`. Native RenderScript resources leak every time a converter is closed. I'll destroy both there. `renderScript` is lateinit and is probably created lazily on the first conversion, so I guard with `::renderScript.isInitialized`. Closing a converter that never converted then won't throw. The convert path checks `closed` before entering `synchronized(this)`. A close can slip in between that check and the lock and free the allocations, so I repeat the check inside the lock and throw `ClosedException`, which is already caught and turned into a null result.

The exponent sequence halves `i`. From a start such as 5 it goes 5, 2, 1 and skips 4 and 3. The existing comment even says "3 is followed by 1". Because `firstOrNull` wants the largest exponent whose divisibility check passes, skipped values can give a needlessly small one. I'll step down by one and keep stopping before 0, and fix the comment to match. A test should use dimensions divisible at a skipped exponent (4 when starting at 5) and assert that 4 is chosen. It should also check that convert after close returns null, and that closing an unused converter does not throw.